The profile screen reads artist and user data through a shared profile interface whose method names describe something other than what they return. The cover image is loaded from a method named like an email, the avatar from one named like a website, the title from one named like a location, and the follow state from one named like verification. Comments in the model classes exist only to decode this. Reading or changing the profile screen is error-prone as a result. The interface and its callers should use names that say what each value actually is, with no change in behaviour.

Today `ProfileActivity` fills its header from `ProfileDisplayer`. The avatar comes from `getWebsite()`, the cover from `getEmail()`, the title from `getLocation()` and the counts line from `getDisplayName(this)`. The follow button reads and writes `isVerified()` and `setVerified()`. Sharing and the share menu item depend on `getSubtitle()`. The artist fetch and `isOwnProfile()` use `getBio()`, and app indexing uses `getAvatarUri()`. In `Artist` and `User` those slots return the full image or avatar URL, the full cover URL, the name, a formatted counts string, the followed flag, the web page URL, the resource URI and an android-app URI. The comments in both models spell out this mapping, which shows how far the names have drifted from what the methods return.

The fix I want is to rename the interface methods so each name states its value: `getCoverUrl`, `getFullAvatarUrl`, `getTitle`, `getCountsLine`, `isFollowed`/`setFollowed`, `getWebPageUrl`, `getResourceUri` and `getAppIndexUri`. The three tab methods also get names that describe them: `getTabTitles`, `getTabCount` and `getPageKind`, the last replacing `getColorRes`, which in `User` returns a page kind and not a colour resource. Another option would be to keep the old methods and add well-named ones that delegate to them, or to improve the comments further. Both leave two vocabularies in the interface and comments that can drift again. Since every implementer and caller is in the project, renaming in place is simpler. The method bodies stay as they are, apart from parameter and local names such as `setFollowed(boolean followed)` and `pageKind`.

In this activity the renaming touches the header binding, the tag check that keeps the cover fade from restarting, the follow button logic, the share intent, `onPrepareOptionsMenu`, `isOwnProfile()` and the app-indexing `Thing` builder. The comments that name the old methods, including the cover-tag note, the share-item note and the Javadoc on `updateFollowButton`, `onButtonFollowClick` and `isOwnProfile`, need the new names too, or they will describe methods that no longer exist.

The existing conditions must survive the renaming exactly as they are. `updateFollowButton` touches the button only when `isFollowed()` is non-null, and it unboxes that value for `setSelected` and for the drawable level, 1 when followed and 0 otherwise. `onButtonFollowClick` still treats null as not followed. `isOwnProfile` still needs a signed-in account and a `User` profile, and checks that `getResourceUri()` is non-null and contains the user id as a substring. The share item is still removed when the profile is null or its web page URL is empty. The cover check still compares `getCoverUrl()` against the view's tag.

Outside this file, `Artist`, `User` and `AuthInstrumentFragment`, which loads the avatar, change with the interface. The pager adapter and list code that call the tab methods, or any other caller of the old names, probably also need updating, and I still need to search the whole project for them. `ProfileDisplayer` extends `Parcelable`, and the renaming should not change what is written to a parcel, but I'll check the `writeToParcel` code to confirm it does not depend on these names.

Tests should pin down the mapping. For each model, the cover, avatar, title, resource URI and web page URL getters should return the same values the old ones did. `setFollowed` followed by `isFollowed` should round-trip. `User.getTabCount` should equal the size of `getTabTitles` both for the current user and for other users. `isOwnProfile` should be true only for a signed-in `User` whose resource URI contains the user id. The share item should be removed when the web page URL is null.